The organizations location-filter test is fragile. It looks up the latest dialog right after clicking the filter, before the dialog has settled. It then finds the "Egypt" row by reading the checkbox's own text, which assumes the label sits on that checkbox. Make it find and tick the Egypt option reliably.

Today the test clicks `location_filter` and at once calls `ShadowDialog.getLatestDialog()`. That runs before any pending main-looper work has run, so the dialog or its options list may not be ready yet. It then picks the Egypt row by comparing `mChkSelected`'s text to "Egypt". That only works if the row's label lives on the checkbox itself. If the label is a separate view inside the row, `first` finds nothing and throws. I'll call `AppRun.settle(300)` after the click, as the new careers test does after its filter click. I'll also match rows with `findViewsWithText` using FIND_VIEWS_WITH_TEXT, so any text view in the row counts. That is the same approach as the `withText` helper in the careers test.

Once the row is found, I still tick its `mChkSelected` checkbox directly. The rest of the test stays as it is: press `button`, settle, assert. The test should pin down that ticking Egypt narrows the list.